Many comments in this file, and in several others, begin with or contain short codes such as k8g, k8c, h15i, h11e, h23f and h37e. The codes explain nothing, and nothing in the project says what they mean, so they only get in the way of the text around them. Please remove these codes from the comments everywhere they appear. Keep every comment's actual content, and make sure each sentence still reads as correct prose afterwards. Code and behaviour must not change. The only goal is comments that a reader can follow without needing a key.

Many comments in AppHelpers carry a short alphanumeric tag. Sometimes it leads the comment, as in "k8g (CourseDetailSections kinds 13/14/16/17: ...)" or "h21k (ScreenContentLambda10 kind 5, ...)". Sometimes it sits in the middle as a colon-led marker, as in "h23f: it is LocationScreenLambda kind 17" or "h37e: the list's footers as the topic page's replies have them". The text around a tag is useful: it explains which screen a singleton belongs to, which lambda kind it composes, and why a body composes nothing through UnshownContent. The tag itself adds nothing a reader can use. I don't believe these codes map to any identifier, package or document in the project, though a quick search to confirm that is worth doing. Either way, they are noise.

The fix I want is purely textual: delete each tag and repair the sentence it leaves behind. Where a tag led a parenthetical, I have two choices depending on how the rest reads. I can keep the parenthesis, as with the CourseDetailSections comment on backIcon and closeIcon and the LocationScreenLambda kind 17 comment on paletteSnackbar. Or I can drop the parens and let the clause become the sentence opening, as with the withdraw-form comment above paletteList. Where a tag introduced a second thought mid-comment, the clause after it becomes a new sentence with a capital letter, except in MediaMallUtil's MallPages comment, where "h34a: the tab picked" becomes "the tab picked". For example, "h23f: it is" becomes "It is" on paletteFab, and "h37e: the list's" becomes "The list's" on loadingFooter and endFooter.

I also considered keeping the tags and adding a glossary somewhere that explains them. That would keep an indirection readers have to chase, and the comments already say what they need to without it. Rewriting the comments more thoroughly is also out of scope. Some of the resulting prose is still dense, such as "UiActionHandler kind 15: the notice list's footers: the loading and end-of-list rows". I'll keep the wording as close to what is there as possible, so the change stays easy to review and no meaning shifts by accident. In particular, hedges like "(a guess: no other pair is left)" must survive untouched, because they tell the reader how certain the note is.

Edge cases are about punctuation. A tag can trail at the end of a sentence inside parentheses, like "(h37c)" in ApiCallHelper's awaitResponse comment; that goes away along with its parens and the period stays. A comment can hold two tags, like "k8f ... h24g:"; both must go without merging the two sentences. Tags that precede Chinese text, such as the 删除回复 comments in SkateUiComponents, need the same care so the quoted strings stay byte-for-byte intact.

The same cleanup applies beyond this file: ApiCallHelper, SkateUiComponents, MediaMallUtil and probably others carry the same kind of tags. I'll sweep them all in one go so no stray codes remain. No declarations change. The ComposableContent fields, their indices, the lambda kinds they wrap, and arrowButton's signature all stay as they are.

There is no runtime behaviour to test. The checks are that the project still compiles and that a search over comments for the tag shape, a lowercase letter followed by digits and a lowercase letter, leading a comment or followed by a colon, finds nothing. It is also worth rereading a sample of the edited comments to confirm each still reads as a grammatical sentence.